GetServiceResponseCreator still builds its feature array from the local `common.ApiFeature` type. The rest of the code, including GetServiceResponse, now expects the standard Play Services `Feature` type. The creator needs to produce the same type again so the response can be constructed and the project compiles.

The creator reads a safe-parcel header and loops until the header's end offset. Field 1 is read as the extras bundle, field 2 as a typed array through `ApiFeature.CREATOR`, and field 3 as an int version. Other field ids, except 4, go to code past what I'm touching. GetServiceResponse is moving to `com.google.android.gms.common.Feature[]` and `AbstractSafeParcelable`. The holder classes in api.tasks are also taking `Feature[]`. That leaves this creator as the mismatch: its local `features` variable and the cast on `readTypedArray` still use `ApiFeature`.

The fix is narrow. I swap the import, the variable type, and the cast and CREATOR passed to `readTypedArray` over to `Feature`. The field numbering and the skip logic stay as they are. I'm not adding a conversion layer from `ApiFeature` to `Feature`, because every consumer is moving to the single type. Any remaining `ApiFeature` users elsewhere probably still need a look. A round-trip test should write a GetServiceResponse with several features and read it back through this creator. It should check that the feature names and versions match, and that features stay null when field 2 is absent.